The notification settings screen's view model, like several others (the notification list, the lock setup screen, the photo picker), keeps its observable state in a wrapper type whose methods have unclear names. The same goes for its event-bus calls and its AppSettings list accessors. That makes the code hard to read, review and maintain, and it hides whether a value is set on the main thread or posted from a background task. The screens should use the standard AndroidX LiveData and the standard EventBus, and the stored app list should be read and written through clearly named accessors. What the UI sees should not change.

NotificationSettingsViewModel exposes five observable fields: mediaLive, hasMoreLive, loadingLive, openStateLive and allowedLive. They are of type Th1, whose calls are X, mDSG and G. From how they are used, X runs inside updateMediaList and scanMedia, which are reached from runnables handed to postTask. mDSG runs in the constructor and in onCleanup, and G reads a value back. So X works like posting a value from a worker thread, mDSG like setting it on the main thread, and G like reading the current value. FeatureDisabledEvent is sent through YssV_2.G().mDSG, which I take to be the default bus posting an event. The stored list is read and written through AppSettings.getEntryList and setEntryList.

I am swapping Th1 for androidx.lifecycle.MutableLiveData rather than adding readable aliases on top of the wrapper. The wrapper's methods line up one to one with LiveData's, and the other view models in this change get the same treatment. Fragments that observe these fields should keep working, but I still need to check that no observer depends on anything wrapper-specific. I keep the thread split exactly as it is today. Every X becomes postValue, so background scans still hand results to the main thread safely. Every mDSG becomes setValue, and those calls sit in the constructor and onCleanup, which I expect to run on the main thread. If I called setValue from the scan runnables instead, LiveData would throw there. G becomes getValue. The event send becomes EventBus.getDefault().post. For that to be correct, FeatureDisabledEvent subscribers must be registered on the default EventBus instance, and I still need to confirm that.

The AppSettings accessors move to getPermissionApps and setPermissionApps. Every call site in this class changes: loadMediaFromStore, scanMedia, updateMedia, onResume and applyOpenState. NotificationListViewModel's merge path shares the same stored list and moves too, so both screens keep reading and writing one list. Any other caller of the old names has to be updated in the same pass, or the build breaks.

refreshSettings currently calls settingsHelper.requestAccess(). It will call stop() on the NotificationAccessPermission helper instead. That changes behaviour, not just naming. I need to confirm that stop is the intended operation here: it should end whatever the helper began, and it should not skip re-prompting for notification access when the user is sent back to settings.

Some edge cases carry over unchanged. saveOpenState passes openStateLive.getValue() into setOpenFlag. The constructor always seeds that field from AppSettings.isOpenFlag(), so it should not be null. applyOpenState passes hasMoreLive.getValue() to setHidden, and that field is only filled once updateMediaList has run. If setHidden takes a primitive boolean, calling applyOpenState before the first load would unbox null, as it already does with G(), so that path deserves a look. onResume still takes the empty-or-null branch to schedule a scan. postValue also merges rapid updates to the same field, but updateMediaList's three posts go to three different fields, so none of them replaces another.

Tests should pin down the following. The constructor sets openStateLive from the stored flag. When notification access is missing, it sets allowedLive to true and intEvent to the expected string resource. After a scan, the stored permission-app list contains every installed user app, and mediaLive, hasMoreLive and loadingLive are delivered through postValue. onCleanup leaves allowedLive false. A FeatureDisabledEvent reaches a subscriber on the default EventBus when the open flag is off. Finally, applyOpenState writes the hidden state back to storage and reloads the list.